The new-client screen (ActivityNewClient) can't use the shipping-address form it includes. The screen refers to those views by meaning: company, street, second street line, zip, city, and the country and province layouts. The form's binding only exposes them by position, so those references fail. Its two Integer setters are also named differently from what the callers use. The form's binding should answer to the names the screen uses so the shipping section can be filled in and shown.

Today FormBinding holds its views under positional names like extraInput, secondInput, thirdInput, fourthInput, fifthInput, inputContainer and extraContainer. It has two setters, setDiscount and setTaxRate. Each writes its Integer field, sets a dirty bit (0x2 in the taxRate case) and calls requestRebind. ActivityNewClient reads the included shipping form as companyInput, streetInput, street2Input, zipInput, cityInput, countryLayout and provinceLayout, and none of those exist here. The setter names are probably the other mismatch: callers set these values as setLabelRightMarging and setMaxWidth.

I could rename the positional fields outright, but the rebind code probably reads them by place, so renaming would break it. Instead I'll add final alias fields and assign each one in the constructor from the matching positional field: companyInput from extraInput, streetInput from secondInput, and so on. One view then answers to two names, the same way BaseBinding already works. The alias assignments must run after the positional fields are set, or they would capture null. I still need to check that secondInput and thirdInput are really declared as AutoCompleteTextView and that the two containers are RelativeLayouts, so the declared types match.

For the setters I'll rename only the methods. Their bodies stay as they are: write the field first, then set the bit, then rebind. The discount and taxRate fields keep their names, so nothing that reads them changes. Any remaining callers of the old setter names need updating. A test should check that each alias is the same instance as its positional view, and that setMaxWidth stores the value and sets 0x2.